Dependencies in the seller's buy-request matching screen are resolved through AppHelper's Koin wrapper, via getKoinContext().scopeHolder.scope. Other seller screens reach the Koin container by several different paths as well. These lookups should all go to the one standard global Koin container, so the app has a single source for its dependencies.

Right now repeatOnCreatedCollectUserInfo gets its scope from AppHelper.getKoinContext().scopeHolder.scope. It then injects MatchGoodsService from that scope and casts it to MatchBuyRequestDialog to collect priceFlow. Nearby code reaches Koin in other ways: AppHelper.getAppKoin(), AppHelper.koinApp, a KoinHolder cast, and KoinProvider. It is unclear whether these all point to the same container. I want one path instead, Koin's own GlobalContext.get(). For this file that means taking scopeRegistry.rootScope, which matches what the paging source uses. scopeRegistry is marked internal in Koin, so the file needs a file-level opt-in to KoinInternalApi. I could have called GlobalContext.get().inject() directly, as the fragments do. I keep an explicit root scope so the lookup is still scope-based.

The cast to MatchBuyRequestDialog stays as it is. The binding still needs to resolve to that type, and this probably needs a look. The root scope from GlobalContext should be the same one the other seller screens now use. That only holds if startKoin actually registers the container globally, which also needs a look. A test should start Koin with a MatchGoodsService binding, move the activity to CREATED, and check that priceFlow emissions reach the collector.